Several of the exporter's callback methods in DocxExporter still carry placeholder parameter names such as paramInt, paramInt1/paramInt2 and paramLong1/paramLong2. This affects the numbering, font, style, header/footer relationship, progress and special footnote/endnote methods. The names say nothing about what the values mean. Readers have to infer from the bodies, or from nearby comments, that an argument is a list index, a font id, a style id, a document index, a progress pair or a note type and id. I want each parameter to carry a meaningful name. Behaviour must stay exactly as it is. The goal is to make the class easier to maintain and to match against the interface it implements.

The methods in question implement the document callbacks from IDocxDocument. They are getDocxAbstractNumID, getDocxFontName, getDocxNumID, getDocxStyleIdent, getFooterRelID, getHeaderRelID, notifyObserver, setSpecialEndnoteID and setSpecialFootnoteID. Each passes its argument straight into a lookup or a store. The two numbering methods read from _abstractNumberings and _numberings. getDocxFontName asks _wordDocument.getFontName. getDocxStyleIdent reads _styles. The header and footer methods queue a HeaderFooterInfo holding the argument and the part name they just reserved. notifyObserver forwards to doProgress only while _writePhase is 1. The two special-note setters return early when the first argument is 4 or more, and otherwise store the second argument at slot first-minus-one.

The problem is readability only. With names like paramInt, the meaning of each argument lives only in the comments. The footer Javadoc, for instance, has to say "it queues paramInt as the index into the footers collection". The numbering comments talk about list indices, but the parameter does not say so. I'll take names from what the code and comments already imply. The numbering methods get listIndex, because the comments call the keys list indices. getDocxFontName gets fontId and getDocxStyleIdent gets styleId. The header and footer methods get documentIndex, since the value indexes the header or footer collection later used by writeHeadersFooters. notifyObserver gets current and total, matching the usual order for doProgress. The special-note setters get type and id. I should check the interface declaration to confirm these readings, especially that the first note argument really is a type code.

I could instead add wrapper methods or rework the comments around the old names, but renaming the parameters in place is smaller and has no behavioural effect. Java parameter names are not part of the signature, so the @Override methods still match IDocxDocument whatever names the interface uses. No caller needs to change. I will keep every body's logic identical: the same guards, the same `type - 1` offset, and the same unboxing of the SparseArray results.

The edge cases stay as they are, and the existing comments already document them. An unrecorded list index still unboxes null and throws NullPointerException. A note type of 0 or below still produces an out-of-range array index. Types of 4 and above are still ignored. I am not changing any of that here. The footer Javadoc names its parameter, so it has to be updated to say documentIndex, or it will refer to a name that no longer exists. The header Javadoc only refers back to getFooterRelID, so it needs no edit. I should also grep the file for any other stray "paramInt" in comments within these methods.

Nothing else needs to change. No field, interface or caller depends on these local names. If the interface file also uses placeholder names, renaming it could be a follow-up, but that is not required for this change to compile.

For tests, the point is that nothing behaves differently. Existing export tests should pass unchanged. A focused check could confirm several things. Successive getFooterRelID calls still produce footer1.xml, footer2.xml and so on, and queue the given index. notifyObserver forwards progress only in phase 1. setSpecialFootnoteID with type 1 writes slot 0, and with type 4 does nothing. The build compiling with @Override intact is the main guard that the signatures still match.